The release history dialog writes out its own labels for the "Muat ulang riwayat" and "Tutup" buttons. Other screens now take their button labels from shared label lambdas. This dialog should do the same, so a label like "Tutup" reads the same everywhere.

Right now ReleaseHistoryDialogContent builds two TextButtons with trailing lambdas that call Text directly. One is the reload button, shown only when isError.value is set, which bumps reloadCounter. The other is the closing button, aligned to End, which calls onDismiss. Elsewhere, "Tutup", "Batal" and "Coba lagi" are moving to the buttonLabel helper. That helper wraps a DialogLambda kind in composableLambdaInstance and returns it as RowScope content. DialogLambda(10) is already used for "Tutup", so the close button should use that kind. For the reload label I plan to use DialogLambda(17), but I still need to confirm that kind 17 yields the "Muat ulang riwayat" text. Each call also needs its own key. -1858471321 and -1858471315 don't appear to clash with the keys used elsewhere.

I keep onClick, the modifier and the isError guard exactly as they are. Only the content slot moves to the content= named argument. I could have kept the inline Text calls, but that would keep the duplicated strings that the shared labels are meant to remove. A test should pin down the visible text of both buttons. It should also check that the reload button still appears only on error and still bumps reloadCounter, and that the close button still calls onDismiss.